The recomposition wrappers, ItemListLambda among them, cast to and call the unclear types j_2 and m2_2. That makes them hard to read and hard to check against the Compose runtime. They should use the real Compose Composer and changed-flags helper and keep the same behaviour.

ItemListLambda.invoke casts its first argument to j_2 and unboxes the second as an Integer, then throws that value away. It computes m2_2.a(1) and passes the result with the items, onSelect, modifier and composer to EmojiListPanel.ShowEmojiList. The int given to the constructor is not kept. The names j_2 and m2_2 say nothing. The roles are clear from use, though: a composer, and the function that turns a changed value into recomposition flags. So I'll point them at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I want a direct type swap and not a new adapter layer, because the call sites already match the runtime's own signatures. The constant 1 stays, and so does the Integer unboxing, which still throws on null or on a value that is not an Integer. Other wrappers need the same swap: BlockRenderAction, EventListLoadCallback, SimpleContent and others. In FragmentContentLambda and the share-sheet lambdas, Content is passed the changed value first, so the argument order changes there. A test should check that ShowEmojiList receives updateChangedFlags(1) whatever int was given at construction.